ID card number fields in the 流管通 registration screens accept any text. Typing should be limited to what an ID number can hold, digits and the check letter X (either case), with a numeric keyboard brought up. Invalid characters should not get in at entry time.

The TextUtils helper in utils only has plain-Java text checks that mirror android.text.TextUtils. Nothing in it restricts what gets typed into an ID number field. The new registration form needs the ID number field to accept only digits plus X or x. A stock numeric input type alone would block the X, and a plain text input would let anything through. So I add a static factory that returns a DigitsKeyListener subclass. It overrides getAcceptedChars to return "0123456789Xx" and getInputType to report TYPE_CLASS_NUMBER, so the numeric keyboard comes up.

This brings Android imports into a class whose doc says it is usable on the JVM. That is acceptable, because the method is only called from UI code, but the comment should probably be revisited. The listener only limits characters, not length or the checksum; that still needs validating elsewhere. A test should pin that X and x are accepted, that letters other than X are filtered out, and that the input type is numeric.